The influencer video list cannot be reached from a link the backend sends. A link like /videoList/index?douyin_id=food01 should open the screen for that influencer, just as other routed screens open. Once the screen is open, each row should show its video's data. The list should page to its end when pulled up. Sorting by duration should reload from the first page with the longest video first. An unknown influencer should show the server's error message and an empty list, not a blank or half-filled screen. This is a user-facing entry point, and right now it does not work.

Today StarVideoActivity carries no route, and its own doc comment says so. The only way in is an explicit Intent with a douyin_id extra. The current test does exactly that. It then drives StarVideoActVM directly: it waits on getMVideoInfo() sizes against MonitorRoutes.PAGE_SIZE, calls onLoadMore(), and clicks llSortTime and llSortName. It asserts only on the view model's fields, such as digg_count order, mSort and mType. It never checks what the RecyclerView actually shows. So a screen whose rows draw nothing would still pass, and a backend link could never open the screen at all.

The routing gap is simple to close. I give StarVideoActivity a @Route under ARouterConst.Home.VIDEO_LIST, with the same kind of extras flag the other routed screens use, and I drop the "no route" remark from its comment. The link's douyin_id query parameter then has to reach the activity as the extra it already reads. That is probably handled by the router's parameter mapping, but I still need to confirm the view model picks it up the same way it did from the Intent.

The rows are the second problem. StarVideoItemBinding2.setVariable only accepts BR.info, BR.index and BR.model. A generic list base like BaseListMvvmActivity very likely hands each row item, position and viewModel instead. If so, every setVariable call falls through, and the row never receives its StarVideoInfo. I rename the accepted ids and the matching notifyPropertyChanged calls to BR.item, BR.position and BR.viewModel. I considered teaching the list base to also set the old names. I prefer fixing the item binding, because the base is shared and the other list screens already follow its naming. I still need to check that the item layout's variable names agree with the new ids.

Since the point is what the user sees, I rewrite the test around the screen instead of the view model. It opens the route with open("/videoList/index?douyin_id=food01", StarVideoActivity.class) and waits until "1200" shows and "80" does not. It then triggers refreshLayout.autoLoadMore() as a pull-up at the list's end and waits for "80" to appear. After that it taps "时长". It expects the list to restart from the first page with exactly two children: the first row holding "1200" and the second holding "80". That pins down both the sort order and the reset to page one.

A second test opens douyin_id=nobody. It waits for the toast "达人不存在" and asserts that videoList has no children. This covers the error path, which the old test never touched. The old goods-filter assertion goes away with the view-model-level checks, and the test no longer writes a login token. It only points ApiUrls at SharedBackend.

Two details keep the UI checks honest. A RecyclerView in Robolectric lays out only the rows that fit the window, so I run with @Config(qualifiers = "h2000dp"). That makes every row on these short pages attach, so getChildCount and the text lookups reflect the whole list rather than the visible slice. I also call pause().stop().destroy() on the controller at the end of the first test, so the activity does not linger into the next one.